The confirmation dialog keeps a class-wide copy of its cancel/confirm listener that every new dialog overwrites and that anyone can read through a static accessor. So the shared value always belongs to whichever dialog was built last, and it probably keeps that listener, and whatever screen it refers to, alive after the dialog is gone. Each dialog should hold only the listener it was constructed with, with no shared global copy. This should match the reset-to-default dialog, which gets the same cleanup.

Right now every constructor of CommondDialog writes the incoming listener twice: once into the public static field listener and once into the private final dialogListener. The click handlers for cancelBtn and confirmBtn already call dialogListener, so button behaviour is per instance. The static copy and getListener() are extra. Each new dialog silently replaces them, so any reader gets the most recent dialog's listener rather than the one it expects. Listeners are probably anonymous classes that capture an Activity, so the static reference probably also keeps that screen reachable after it closes.

I'm not keeping two fields, and I'm not keeping the static one as the source of truth. I'll collapse them into a single private final field named listener, set in all three constructors and used by both click handlers. Reusing the name listener keeps the handlers readable. Dropping the static accessor entirely is the point, not just a side effect. ResetDefaultDialog has the same pattern, a static confirmListener plus ownListener. It gets the same treatment: one private final confirmListener used in the confirm handler, which still dismisses before calling back.

Because the public static field and getListener() go away, I still need to search the project for any caller of CommondDialog.getListener(), CommondDialog.listener or ResetDefaultDialog.confirmListener and pass the listener directly instead. Behaviour with a null listener is unchanged: clicking would still fail just as before. A test should build two dialogs with different listeners and check that clicking confirm or cancel on the first one calls only the first listener, even after the second has been constructed.